The Discord staff bot's command code has grown heavy. Every player command repeats the same block: lock the world, look up the player, check it, act, then reply. Each also carries its own usage text, in-game notices and special cases. I want the eleven commands cut to their plain shape. A player command answers "<name> has been <done>." or "<name> is not online.". A command it does not know is silently ignored. `::players` replies "Players online (N): " followed by the names. The prefix is fixed at `::`. Short, uniform commands are easier to check and to extend.

Right now `handle` trims the message and checks the staff channel and the prefix. The prefix can be overridden through the `discord.prefix` property. It then splits off the command name, lowercases it and trims the argument. For an unknown name it replies "Unknown command: ...", and it wraps the call in a try/catch that logs through `Logger`. Inside, each player command takes the world lock itself and calls `getPlayer`. That helper prints a usage line for an empty name or a "not online" reply. The command then acts and usually sends the player an in-game message like "You have been muted." before answering in the channel. `unjail` also refuses with "is not in jail." when the player is elsewhere.

Nothing in this is wrong on its own, but it is the same block eight times with small differences, so any change to how a command answers means editing every one. I want one place that does the lookup, the action and the reply. A helper taking the player name, the past-tense phrase and a `Consumer<Player>` fits that. Each command then becomes a one-liner such as `onPlayer(event, message, "muted", player -> player.getMessaging().setMuted(true))`. The reply is built as username plus " has been " plus the phrase plus ".". That gives exactly the texts the tests already expect, like "botfirst has been jailed." and "botfirst has been given a random event.".

The world lock also moves. Instead of every command synchronising on `Main.getWorld()`, `handle` takes the lock once around `command.execute`. That covers broadcast, yell and players too, so no command can forget it. The other way would be to keep the lock per command and only share the lookup. That leaves the repetition in the non-player commands, and the lock belongs with dispatch anyway.

Parsing gets simpler. I check the raw content against the fixed `::` prefix and split the rest once on the first space with `split(" ", 2)`, passing an empty string when there is no argument. The edge cases change with this. Names are no longer lowercased and whitespace is no longer trimmed, so "::Mute x" or a leading space will not match. An empty name reaches `getPlayerByUsername("")` and probably answers " is not online." instead of a usage line. Broadcast and yell no longer reject empty text or confirm in the channel. Unknown commands get no reply at all. `unjail` just teleports to `World.DEFAULT_TILE` and reports "released from jail" whether or not the player was jailed. The in-game notices to the player go away. Without the try/catch, an exception propagates to Javacord's listener handling, which I still need to look at. The `Logger` import and the "Discord bot connected" line go as well. `disconnect` only calls `api.disconnect()` when an instance exists, without clearing it.

The `::players` reply becomes "Players online (" + count + "): " + the joined names, which also means "Players online (0): " with a trailing space when nobody is on. The test has to follow this. It should match "Players online \(2\): ..." in either name order, expect "Players online (0): " at the end, expect null for "::dance", and drop the `::kick` usage line and the "not in jail" assertion.

The jail sequence in the test should reorder to jail, move home, jail again, then unjail and await `!player.inJail()`. It should still pin "nobody is not online.", that a message in another channel gets no answer, and that kick and fkick each remove their player.